The activity details setup still reaches the view models through old getter and setter calls: getActivity() on the activity view model and setSearchText() on the team members view model. Those view models now expose these values as Kotlin properties. The setup code should use the property forms so that it compiles and reads the same way as the rest of the activity details code.

Right now activityDetailsSetup calls activityViewModel.getActivity() in three places. It uses it to check isCurrentHike() before a possible track image download, to hand the activity to activityClapViewModel.activity, and to read teamMemberIDs for the team member search. It also calls teamMembersViewModel.setSearchText with the comma-joined encoded IDs. The related helpers (the route snackbar effect and hike deletion) are moving to activityViewModel.activity and proViewModel.isPro. So the view models probably now declare these as properties, and the accessor-style calls here should become property access and assignment.

This is a pure accessor swap, so behaviour should stay identical. The download still starts only when there is no bitmap and trackImageProgressScenario is NONE. IDs that encode to null are still dropped. The search text is still set only when the list is non-empty. I still need to confirm that searchText has a public setter in the team members view model.